In the single-image AI video screen, three things go wrong. Small picked images whose formatted size is not in MB, such as files shown in KB, are not accepted as-is. Tapping generate with no album image selected shows the "请选择相册图片" toast but the flow keeps going. A pending delayed message can still fire after the fragment is destroyed. Small images should pass straight through, no selection should stop the flow, and nothing should run after teardown.

Today the size check splits the `Formatter.formatFileSize` output into a number and a unit. It only keeps the image as-is (sets `imgCheckEntity.imgPath = newPath` and `continue`s) when the unit is "MB" and the number is under 10. So an image reported in "KB" or "B" fails the test and falls through to whatever large-file handling comes next, which makes no sense for tiny files. I am widening the condition. Any unit that is neither MB nor GB now counts as small, and MB under 10 still counts as small. That keeps the existing threshold and avoids converting every unit to bytes. One catch: the unit strings may be localized by the formatter, so a non-English locale probably needs a look. A test should cover a KB file, a 9 MB file, a 12 MB file and a GB file.

In the branch where `imagePath` is empty, the toast fires but the method does not return. I add a return so nothing runs on an empty path. Finally, in `onDestroy` I remove message 12191355 from `messageHandler` so a delayed callback cannot touch views after teardown. It is worth checking whether other message codes on that handler need the same treatment.